The composable code refers to Kotlin runtime types through opaque aliases. Function-typed callbacks are typed as `rr.c_2`, and parameter null checks go through `gn.b_2.v`. This makes the verify-mobile flow and the other UI entry points hard to read and hard to use from Java. I want these places to use the standard Kotlin function interfaces and the standard intrinsic null-check helpers directly. Signatures and checks should then say what they mean, and callers should not need to know about the opaque aliases.

In this file, `VerifyMobileFlow` validates `userRepository`, `sendOtpRepository` and `verifyOtpRepository` by calling `b_2.v(value, "name")`. That helper is imported from `gn`. The name check against the parameter name happens before any composition work starts. In `CardSkeleton`, the remembered `VerifyMobileFlowKt$CardSkeleton$1$1` lambda is cast to `rr.c_2` and passed as the airport selection callback to `MainScreenComposables.MainCardScreen`. The code works, but neither name says what it is. From how it is used, `b_2.v` is probably a not-null parameter check and `c_2` a one-argument function type. The same pattern runs through other files too: `AppDatePickerDialog`, `TransactionsScreen`, `AppBottomSheet` and `AppSwitch` use `a_2`, `c_2`, `e_2` and `f_2` for callbacks of arity 0, 1, 2 and 3. AppBottomSheet also uses `b_2.h` where an equality check is meant.

I am replacing these references with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1` rather than wrapping the aliases in a local helper. The real types give the same behavior and are what Java readers and Kotlin callers already expect. In this file only the import and the three checks change, along with the one cast. The parameter-name strings stay the same, so any failure message still names the same argument. The `MainCardScreen` call, its flags and the remembered-value logic stay untouched.

The main risk is type compatibility across files. `MainCardScreen` must accept `Function1` at the position of the airport selection callback. The lambda class must implement it as well, or the cast fails at runtime. I still need to check `MainScreenComposables` and the lambda class alongside the other edited files. A test should call `VerifyMobileFlow` with each repository set to null in turn. Each call should fail with an error that names that parameter. Rendering the card skeleton should not throw a `ClassCastException`.